Switching accounts from the native home's "me" tab does not work properly. A successful login closes the open home screen and starts a fresh one, so the home that asked for the switch never handles the result. The existing home should stay and reset itself to the new account. Switching from the web home should still open a native home.

When a login succeeds for an account without the role flag, the handler clears the flag with UserPrefs.setRoleNameFlag(false). If no OneTabHomeActivity is open but a HomeActivity.instance exists, it finishes that home, and a new HomeActivity is then started. The "me" tab starts the login with startActivityForResult and request 10, and it expects a result of 10 so that HomeActivity.onActivityResult can reset the account. Because the handler closes and relaunches the home, that result path is never used, and the user gets a new home screen instead of the one they were on.

My fix: when a native home is already open, the login activity calls setResult(10) and then finish(), and the handler returns early. The order matters, because a result set after finish() is not the one the caller receives. The branch for the web home stays as it is: it finishes OneTabHomeActivity, and a native home is then started. I should also check whether a login that is not started from the "me" tab can reach this branch while a HomeActivity exists. A test should check three things: the home that started the login stays open, it receives result 10, and no new HomeActivity is started.